In the supply/demand matching screen, the binding (or extended) quantity applied during a match is picked wrongly when quantities are negative, for example on returns or reversals. Today the smaller signed value is taken, so a negative quantity with a larger magnitude can be chosen over the one that should actually limit the match. That leaves the expected quantities wrong on both sides. Matching should use whichever side has the smaller magnitude. Separately, the demand's expected binding and expected extended quantities can currently be typed over by hand. They should be read-only, since matching computes them.

When a supply and a demand are matched, the code picks `bindingQty` as the smaller of the two quantities on each path. In binding mode these are `supBndQty` and `dmdBndQty`. Otherwise they are `supExtQty` and `dmdExtQty`. The choice is made in both branches, whether the record mode points at supply or demand. It then subtracts `bindingQty` from each side's expected quantity, for instance setting `EXPD_BND_QTY` to `dmdBndQty.subtract(bindingQty)`. The comparison is a plain signed `compareTo`. With positive numbers that works. With negatives, "greater" means closer to zero, so a -10 against -3 takes -10 and drives the other side past zero.

I compare `abs()` values instead and keep the signed original of the smaller-magnitude side. The subtraction then takes each side toward zero and never across it. The other option the code suggests is `min`/`max` chosen by sign. That gets awkward across four near-identical branches and goes wrong when the signs differ. Comparing magnitudes is a small, uniform edit to each of the four conditions. With mixed signs the result is still odd, so it probably needs a look, but this change doesn't try to settle that case.

On equal magnitudes, `compareTo` gives 0 and the else branch picks the current side's own quantity. That matches what happens today on a tie. I also make `dmd_EXPD_EXT_QTY` and `dmd_EXPD_BND_QTY` non-editable, in line with `dmd_EXT_QTY` and `dmd_BND_QTY`, since matching writes those fields.

Tests should cover four cases in both binding and extended modes, from both the supply and the demand side:
- both quantities positive (behaviour unchanged);
- both negative with different magnitudes (the smaller magnitude is chosen, and the expected quantities end at zero on one side and reduced on the other);
- equal magnitudes;
- the two expected-quantity fields refuse user edits.